When a session is split into work sprints and breaks, the timer sequence doesn't add up to the requested total. Leftover work time after the last full sprint is dropped. A failed split also keeps going as if it had worked. Every minute of work should appear as a timer, and a split that cannot be made should stop.

In HomeFragment's sprint-planning logic, a successful split fills inittotalsprints and sets gooddeal and tries. However, it never lowers leftsprinttime by sprintlength, so the remaining time no longer matches what has really been scheduled. In the failure branch, the list is emptied and gooddeal is set to false, but the method then keeps running. As a result, the timer-building code further down runs on an empty or wrong plan. Also, once the loop has handed out whole work blocks, any work_eff still above zero is thrown away instead of being turned into a timer.

I plan to subtract sprintlength from leftsprinttime on success and return right away on failure, so nothing is built from a bad plan. After the loop, if work_eff > 0, I'll convert it with transformSecondsInSecondsAnMinutes and add one last timer through addATimerSpecs(w_m, w_s, 0, false, false). This is simpler than folding the remainder into an earlier sprint, and the user still sees the real time left. One edge case: a remainder of exactly zero must not add an empty timer. A test should check that the timers sum to the requested work time, with the remainder timer at the end, and that a failed split produces no timers.